The connection-info parcelable b1_2 and its creator use single-letter or cryptic names (n, p, c1_2), so it is hard to see what the parceled fields mean. The feature array and the telemetry configuration should get descriptive names, the creator class should get a meaningful one, and the wire format should not change.

Today b1_2 holds a Bundle m, a Feature[] n, an int o and a ConnectionTelemetryConfiguration p. writeToParcel emits them under ids 1 to 4, and c1_2 reads them back by id and skips unknown ids. The types already say what n and p are, so I can rename them to availableFeatures and telemetryConfiguration with confidence. I'll rename c1_2 to ConnectionInfoCreator. The meaning of m and o is not clear enough from their use here, so I'm leaving those two alone rather than guessing. The writer comment currently lists m, n, o and p by name. I'll reword it to say the ids follow the field order, so it can't go stale again.

This is a pure rename. The ids, the write calls and the read order all stay the same, so data already parceled reads back the same way. The constructor parameters, the creator's locals and CREATOR all need updating together. The round-trip test in ConnectionParcelTest touches these fields directly, so its assertions need the new names too. It should keep pinning down the feature name and version, the telemetry max-invocations value, the null bundle and null telemetry in the empty instance, and that the parcel is fully consumed. Any other users of n, p or c1_2 elsewhere probably need a look as well.